The Robolectric tests repeat the same boilerplate in many places. Every test that waits for the splash screen spells out the main-looper call, with a java.time Duration, to advance the clock. Every test that needs a finished onboarding writes the same three preference keys (last period date, cycle length, period length) one by one. The screenshot helper in AppStart does the same. This makes tests noisy and easy to get subtly wrong, for example by missing a key. I want a single shared way to advance time and to mark setup as complete, so tests read as intent and stay consistent.

Today LaunchRoutingTest advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) in its launch() helper, in freshInstallShowsOfferThenSetup, and twice in backingOutWhileTheInterstitialLoadsGoesNowhere: once for 1 second, then for 16 seconds to run past the 15 s interstitial fallback timer. AppStart has its own private idle() that does the same for 2 seconds. Separately, three routing tests each write "lastDate", "cycleLength" and "periodLength" through PreferenceUtil.put with identical values ("2024-3-1", 28, 5), and two of them then add their own keys such as splash_time or password.

I am moving both patterns into a TestUtil helper: idle(long millis) wraps the main-looper idleFor, and saveSetup(lastDate, cycleLength, periodLength) writes the three setup keys. I could have added a private helper to each test class instead, the way AppStart already does. But that just repeats the duplication one level up, and the setup keys are a contract with the app's preference storage that should be written in one place. Taking milliseconds rather than a Duration keeps call sites short and drops the java.time dependency from the tests. The values stay the same: 1000, 2000 and 16000 ms match the current 1, 2 and 16 seconds. saveSetup must put cycleLength and periodLength as ints, as the current PreferenceUtil.put calls do, so the stored types do not change.

Other changes follow. In LaunchRoutingTest the java.time.Duration import goes. Whether the Looper import is still needed depends on other uses in the file, so I still need to check that. In AppStart both the Looper and Duration imports go, and its private idle() becomes a one-line call to TestUtil.idle(2000). I am keeping the splash_time and password puts inline, because those are what each test is actually about. Other test classes probably use the same patterns and are worth checking.

This is a pure refactor, so the existing tests are the check. freshInstallShowsOfferThenSetup should still find btn_pro_try. completedSetupGoesHome should still route to HomeActivity. savedPasswordAsksForIt should still land on the password screen. The back-out test should still get a null next activity after the 16-second idle. If any of these change outcome, the helper is advancing the clock differently or writing the keys differently.